The success callbacks of the network requests use different, uninformative names for the parsed reply. In SonAccountAty it is `s`. Elsewhere it is `first`. This makes the handlers harder to read, and reading one screen's callback doesn't help with the next. I'd like the parameter to carry one clear, consistent name everywhere `NewCallBack.onSuccess` is implemented, with no change in behaviour.

In SonAccountAty, two `NewCallBack` implementations name the parsed bean `s`. One is for `/getUserInfo.do` and reads `getAccount_key()` into `mainPwd`. The other is for `/subUserList.do` and checks `getData()` before building a `SonAccountAdapter`. A single letter says nothing about what the value is, and other screens such as LoanMarketAty and MarketCenterActivity call the same thing `first`. I'm renaming the parameter to `response` in every `onSuccess` override, since that is what it holds: the deserialized server reply. I'm doing this rather than naming it after the bean type (for example `myDataBean`), because one neutral name reads the same across all callbacks whatever their bean class.

This is a pure rename inside each method body. Every use of the old name has to change with it. That includes the null and size checks and the `setSonAccountBean` argument, so nothing is left pointing at the old name. The `try/catch` and the empty-list branch stay as they are. No test should see any difference. It's enough to confirm the project compiles and that both screens still show the password and the sub-account list.